Measurements is hard to read. Its static initializer builds the measurement table into a throwaway local named listOf and only then copies it into the measurements field. appendEntry takes parameters named i and str, so a reader has to guess that they are the measurement code and its value. The names should say what they hold. The emitted text must stay exactly as it is now.

Right now the static initializer builds the list with n_2.R over the m_2 entries, stores it in a local called listOf, and then assigns that to measurements. The local adds nothing, so I'll assign the result of n_2.R straight to measurements and drop the extra statement. appendEntry(StringBuilder, int i, String str) skips the entry when W1.d_2.d0(str) is true. Otherwise it appends the integer formatted with "%07d", then str passed through W1.l_2.S with "\n" and " ", then "\r\n". Its comment already calls these the code and the value, so I'm renaming the parameters to code and value to match. Other classes in the same cleanup, such as FuelParams and BooleanPreference, get the same kind of naming fix.

This should change no behaviour. The entries and their order in the table stay the same, the blank check stays, the zero-padding format stays, the W1.l_2.S call keeps the same arguments, and the line still ends with CR LF. Parameter names aren't part of a Java call site, so callers of appendEntry need no edits. One thing I still need to confirm is that listOf isn't referenced anywhere else in the initializer. A test should check that a known code plus value produces the seven-digit code followed by the value and "\r\n", that a blank value appends nothing, and that measurements still holds the full table, including both "Draught" entries with their distinct codes.